The question panel on a chat session page does nothing when the user sends an answer. The answer never reaches the IM server, and the question card never shows as answered. Sending an answer should show the card answered at once and deliver the answer through the chat state the activity shares. If the server refuses the answer, the card should return to unanswered.

The answer action here, QuestionAnsweredAction, is built against the old types. It takes ChatState from app.chat.state and Conversation.ChatMessage and Conversation.Chat from the old pb.Conversation outer class. The session fragment and the chat view model now work with lib.im.chat.sdk.ChatState and the flat pb.chat.ChatMessage and pb.chat.Chat. Because of that mismatch, the fragment cannot hand this action a message or a state, so the panel's send has nowhere to go.

I'm keeping the class as it is and only retyping its imports, its fields and its constructor to the new types. Its invoke logic is unchanged: prepare the question state, then send. The same retyping has to reach QuestionMessageLookup and QuestionAnswerFailureHandler, which reads owner.message. A new Kotlin QuestionSessionHelper builds the answered copy and starts the action. The fragment then wires QuestionPanel.onSend to that helper. A test should check two things: the cache holds the answered copy right after sending, and a failure restores the original message, not the answered one.